The news/message content page, which shows one news or message item in the embedded browser, still uses the framework's old names for the page host, title structure, UI events and settings lookup. The rest of the app is moving to a consolidated page-framework API, and this page needs to follow so that everything builds against one consistent set of calls. Behaviour must stay the same: a rightward swipe still goes back one page, the browser still gets back presses while the page is on top, and the title-bar icons still depend on the same setting.

Right now this page goes through the old framework surface. `RequestDispatcher.getPageHost()` returns a `PageHost`, used to attach and detach the browser as the back-press handler and to build the message-center URL. A swipe sends `AgreementEvent(1)` through `RequestDispatcher.dispatchEvent`. `getTitleStruct` builds a `DialogWrapper`. The icon choice reads `RequestDispatcher.getFunctionManager().getValue("double_authentication", 10000)`. The pages changing alongside this one use `RequestDispatcher.dispatch` and `dispatchEvent` for the same kind of event, so the old API is split across several names for one action. That is part of why the framework is being consolidated.

In the new API the page title structure is `PageViewState`, the host is `FrameController` from `RequestDispatcher.getActivityHost()`, and the back event is `UiEvent(1)`. Events are sent through `RequestDispatcher.submitTask`, and the integer setting comes from `RequestDispatcher.getSettings().getInt`. Other pages are moving in step. HangQingHGTTable makes the same host and title changes, and WeiTuoPHAndZQ and PushMessagePage make the same title, event and dispatch changes. So this file should simply use the same names and not invent anything of its own.

I could leave deprecated adapters under the old names and let this page keep calling them. That would leave the codebase half-migrated, with two parallel vocabularies for the same host and events. Since the neighbouring pages switch outright, I do the same. I keep the local variable `pagehost` even though its type becomes `FrameController`. Renaming it adds churn with no gain, and the HGT table keeps its `pageHost` local in the same way. The class Javadoc mentions the event type by name, so I update it to `UiEvent(1)` to keep it accurate.

The behaviour that must not move is mostly in guards and pairings. Both the foreground and background hooks check that the host and its activity are non-null before touching `setOnBackActionOnTopListener` or `removeOnBackActionOnTopListener`. I keep both checks exactly, just through `getActivityHost()`. The comment says the two calls must stay paired, so I change them together. The swipe path still goes through `isSwipeGesture(offsetX, offsetY)`, and only what is sent changes. The title logic still compares the setting with `== 10000` and still falls back to 10000. I need to check that `getSettings().getInt` returns the same value for that key as `getFunctionManager().getValue` did. If the backing store differs, the icon pair would change without any warning. The `String.format` on `R.string.push_msgcenter_url` needs `getContext()` on the new host type. I think it has one, since the URL built from `shortname` and `id` must not change, but I should confirm it.

Other parts of the build probably need a look as well. The other implementers of `ComponentContainer`, and the interface itself, must agree on the `getTitleStruct` return type. Any remaining callers of `getPageHost`, `dispatchEvent` or `dispatch`, and any users of `DialogWrapper` or `AgreementEvent`, will fail to compile if those names are gone. A project-wide search for them is the practical check.

Tests should pin down four things. A rightward swipe that passes `isSwipeGesture` submits exactly one `UiEvent(1)`, and a short swipe submits nothing. Bringing the page to the foreground registers `browser` as the back listener, and sending it to the background removes it. Both are no-ops when the host or its activity is null. With the setting at 10000 or unset, the title shows the single text-size icon with the share listener, and with any other value it shows the icon pair. Finally, the message-center branch formats the same URL as before.